The multi-hop wizard sheet no longer compiles. It still calls the design-system bottom sheet and the notch modifier with parameter names they no longer accept. Its call sites need to match the current component APIs so the wizard builds and behaves as it did before.

This file passes `onDismissRequest` to `com.brivofen.ui.components.BottomSheetContainer`. It also passes `radius` to `Modifier.notchedBy` when it cuts the notch around the badge in `WizardIcon`. Those components now probably take `onDismiss` and `cornerRadius`, so these named arguments fail to resolve. Other callers are being updated in the same pass. The payment picker and the refusal dialog now pass `onDismiss` to `PromotionDialog`, and the referral claim dialog passes `onDismiss` to `BottomSheetContainer`, so the sheet's new parameter name is confirmed.

I only rename the named arguments. The values stay as they are: `onDismiss` for the sheet and `badgeCorner + badgeGap` for the notch. I could switch to positional arguments, but the named form documents intent and keeps ordering changes from mattering. I still need to confirm `cornerRadius` against the `notchedBy` signature, because nothing else here pins it down. A compile check is the real test. A screenshot test of the badge notch would catch any change in geometry.